When auto-resize is on, URLIcon stretches the loaded image to whatever size the component currently has. A layout that sizes the component differently therefore distorts the picture. The image should always be painted at its own size, whether auto-resize is on or off.

Right now paintComponent branches on autoResize. With it on, the image is drawn scaled to getWidth() by getHeight(). With it off, it is drawn unscaled at the origin. Auto-resize is meant to make the component take the image's size, not the other way round. But the component's actual bounds are up to its container's layout and may differ from the image. That can happen when the layout stretches or shrinks it, or probably in the moment before the new size is applied after a load. In those cases the image comes out stretched or squashed.

I'll drop the branch and always draw the image unscaled at the origin, reading localImageIcon once into the local icon reference as now. I'll also update the class Javadoc to say the image is painted at its own size. Then a mismatched size clips the image or leaves empty space instead of distorting it. A test should set autoResize on, load an image, and force the component to a different size. It should then check that painting matches the image at its native size rather than a scaled copy, and that nothing is painted before an image arrives.